The matchmaking app still sends its debug logging through LogHelper, a class from the separate com.renneza.util package, instead of the project's own logging utility under com.lanlatra.matchmake.utils. This file, the people search "more results" screen, is one of several list screens still calling it. We want all app logging to go through the project's own logger. Then the app no longer depends on the outside package for logging, and every screen logs the same way. The screen's refresh and load-more behaviour and its log messages must stay the same.

Right now SearchPeopleMoreActivity imports com.renneza.util.LogHelper and calls LogHelper.v with its TAG in six places. Each call sits behind an `if (DEBUG)` guard. The six places are the swipe-refresh onRefresh, the refresh listener's onResponse and onErrorResponse, the loadMore callback, and the load-more listener's onResponse and onErrorResponse. The messages carry a "--- " prefix and a "(refresh)" or "(load more)" label, so the two response paths can be told apart in logcat.

The need is a consolidation, not a bug fix. The project keeps its own logger, Logs, in com.lanlatra.matchmake.utils, and the other list screens are moving to it in the same sweep: HnOrderFragment, SearchCompanyActivity and MyCaredCompanyActivity. So I swap the import and change each LogHelper.v to Logs.v. I keep the same tag, the same message text and the same DEBUG guards. Logs.v has to take a tag string plus a message string, just as the other screens call it. That keeps this change mechanical.

I could also drop the local DEBUG guards, since the other screens call Logs.v without one. That would change what gets logged, and it is out of scope here. I could also wrap logging in a helper inside the activity, but that just adds another layer when the point is one shared logger. Some other files in this sweep also move WebUrl to com.lanlatra.matchmake.common.http. This file does not import WebUrl, so only the logging import changes here.

Some behaviour stays exactly as it is and I should not touch it. onRefresh sets the page to "1" on the shared mSearchUserListRequest. The refresh onResponse checks mSearchUserListRequest.getPageNum() against "1" to decide whether to clear the list. That check reads the request's current page, not the page that produced the result, so an overlapping load-more could change it. loadMore increments the page by parsing the string and adding one. Both error handlers stop the refresh spinner and show the network-exception toast. None of these paths change. I must not reorder anything around the log calls, because the DEBUG guard has no braces and covers only the next statement. Keeping each call as a single statement keeps that scoping the same.

No logic changes, so the main check is that the project compiles without com.renneza.util once every remaining caller in the other files has moved over. A quick debug-build run should still show the same "--- onRefresh", "--- loadMore" and response lines for this screen. In a non-debug build none of them should appear. Refresh should still replace the list, and load more should still append.